The workstation persistence delegate only reads and writes a workstation's code. The workstation table also holds the settings of a CGP station: its table number, the min and max weight levels its scale shows in green, its district (team), how often its RFID reader's tags are validated, and its bar code reader's serial port. None of these reach the business object, and none can be saved. As a result, stations cannot be configured through the application. Workstations should load and store all of these fields. When a workstation is looked up by code, its district should come back loaded as well.

Today the delegate extends PersistenceDelegate and hand-writes four SQL strings in its constructor for WORKSTATION. The insert, update and select cover only WORKSTATION_ID, CODE, SYSTEMUSER_ID and TIMESTAMP. create, store and loadInfo bind those columns by position. getWorkstationByCode prepares its own statement, takes the first matching ID, builds a Workstation from it and calls loadInfo. Any CGP setting on the row is therefore neither read nor written. Widening this would mean editing three SQL strings and three binding methods in lockstep, where positional indexes are easy to get wrong.

The project already has TablePersistenceDelegate, which other delegates such as the multi-read scan batch delegate and the new flag delegate use. A subclass passes the table name and then pairs of column name and property name. It gets create, store and load from that mapping, plus helpers like loadWhere, query and execute. I'll move PDWorkstation onto it and list CODE/code, CGPTABLENUMBER/cgpTableNumber, CGPWEIGHTLEVELMIN/cgpWeightLevelMin, CGPWEIGHTLEVELMAX/cgpWeightLevelMax, CGPDISTRICT_ID/cgpDistrict, TAGVALIDATIONINTERVAL/tagValidationInterval and BARCODECOMPORT/barcodeComport. Patching the hand-written SQL is the alternative the code suggests. It would keep the boilerplate and go against where the data layer is heading. With the mapping, a later column is one more pair.

cgpDistrict is a reference to another persistent object rather than a scalar. I expect the generic mapping to fill in only its ID from CGPDISTRICT_ID, so that still needs a look in TablePersistenceDelegate. To hand back a usable district, I override loadDetails. When getCgpDistrict() is not null, it calls genericLoadInfo on the district. The null check matters because non-CGP workstations leave the column empty.

getWorkstationByCode becomes loadWhere("CODE = ?", code). An empty result still returns null. Otherwise it calls loadDetails on the first element and returns it. This keeps the old behaviour of taking the first match, while now also resolving the district. Whether loadWhere already calls loadDetails itself needs checking, so the district isn't loaded twice for nothing.

Other places have to change too. Workstation needs the new properties with getters and setters whose names match the mapping, and a district type the generic code can turn into and out of an ID. The DDL has to provide the six new columns if they aren't there yet. I should also check that IPDWorkstation declares nothing that relied on the removed create, store or loadInfo signatures. Callers that built workstations by hand should keep working because the public lookup is unchanged. The imports shrink to Workstation, TablePersistenceDelegate, ServerArchipelException, ArrayList and Repository.

A test should store a workstation with every CGP field set, including a district, then read it back by ID and by code and compare each field. It should check that the district's own details are populated after getWorkstationByCode. It should store a workstation with no district and confirm it loads with a null district and doesn't fail. It should also confirm that an unknown code returns null. Updating the code alone should leave the other columns intact.